On a device with no store app installed, tapping the "rate now" button in the app-rating dialog tries to open a market link that nothing can handle, so it fails instead of taking the user anywhere. It should fall back to the app's store web page in a browser, the same way the reviews "like it" path already does, and that fallback needs test coverage.

In AppRate, the proceed_action click listener calls startActivity with a market://details URI built from the package name and then sets "dontshowagain". With no activity registered for market:// that call throws ActivityNotFoundException, so the user never reaches the store and the preference is probably never written either. ReviewsTest already covers this case for the "like it" button: it registers a browser that resolves only the https Play page, turns on checkActivities, and asserts that the started intent carries the web URL. My fix is to catch ActivityNotFoundException around the market intent and retry with the https store address for the same package. Querying the package manager beforehand would also work, but the try/catch is smaller and handles exactly the failure that occurs.

For the test, I want to reuse ReviewsTest's setup rather than copy it. So I move the browser-only registration into a static withoutAStoreApp(Activity) helper and turn the URL into a static WEB_PAGE constant, so AppRateTest can call both. The existing ReviewsTest test then just calls the helper. The new AppRateTest test should check that the started intent's data string is the web page and that "dontshowagain" ends up true after the fallback.